Reopening the app after closing it breaks the categories: startup inserts the default categories again, and that clashes with the rows already saved. Closing and relaunching must keep a user's added and renamed categories exactly as they left them, still fully usable.

When the activity is destroyed, its ListsModel is cleared, and the next start runs ListsDao.seed again with the default categories. seed is a plain @Insert, so it uses Room's default conflict handling. The default rows are probably already stored under the same keys, so that insert hits a conflict on the second launch instead of leaving the saved data alone. I could check for existing categories before seeding. But making seed tolerant with OnConflictStrategy.IGNORE keeps startup as it is and skips only the rows that are already there. REPLACE would be wrong: it would turn a renamed default back to its original name, and it could disturb rows that depend on that category.

The test runs a real restart. It adds "Bureau" and renames the default "Travail" to "Boulot". Then it closes the scenario and launches a new MainActivity. After the relaunch it checks that "Bureau" and "Boulot" are shown and that "Travail" has not come back. This depends on the seeded rows having fixed keys, which I still need to confirm. Finally it adds "Chalet" to prove the app still accepts new categories after reseeding.